The enum for a piece's side is called Color2. The name says nothing about its meaning, and in Swing code it is easily confused with java.awt.Color. It is used across the model (Piece3), the engine bridge (Engine3.toColor), the board panels, and the preferences for orientation and side. I want it to carry a descriptive name that reads as "the colour of a piece", so call sites like getPieceAt, getTurn and getPlayerType read clearly. Behaviour must stay exactly the same: the same white and black constants, the same index and ordinal values.

Right now every reference to a side goes through Color2.white and Color2.black. Piece3 stores one as its color field, and Engine3.toColor maps a Side onto it. OverlayPanel builds its ROWS array from getIndex(). BoardPanel and BoardPanel4 compare the preference value from getColor against Color2.white with ==. The tests build expected Piece3 values and pass it to loadGame, getClockSeconds and getPlayerType. Nothing is wrong functionally. The name is just opaque, and Color2 sits next to AWT colours in the same panels.

I'm doing a straight rename to PieceColor rather than keeping Color2 as a deprecated alias or wrapping it. An alias would leave two names for one enum, and every caller is inside this codebase, so a clean sweep costs little. Because the constants white and black and the methods getIndex() and ordinal() keep their names, each call site changes only in the type prefix. The == comparisons on enum constants stay valid. The places I have to hit include Piece3's field, constructor and getter, Engine3.toColor's return type, the board panels, and the tests such as HistoryTest, RulesTest, PlayTest, StartTest and OptionsTest. Further references probably exist in the preferences class (getColor, getSide) and in the game and settings classes, and I'll follow the compiler to find them.

One edge case needs a look. If preferences persist the colour by enum name, renaming the type is harmless. But anything that serialises the class name itself would break saved data, so I need to check how ORIENTATION and the side are stored. For tests, the existing ones already pin the behaviour: piece equality after moves and castling, turn after editing in HistoryTest, ORIENTATION-dependent drop coordinates, and OptionsTest rereading getSide as black. They should pass unchanged apart from the renamed references.